The parser for the play-meeting list response uses local names like jSONArray, jSONArray2, jSONObject2, jSONObject3, counters i2 and i3, and an exception variable e3. Those names say nothing about what they hold, which makes the direct-meeting, tournament and top-ad sections hard to tell apart when reading or debugging the parse. Please give these locals names that describe their contents, so that a maintainer can follow the method at a glance. The parse itself must behave exactly as it does now, producing the same results and failing in the same cases.

The parse method in GetPlayMeetingListWorker reads three parts of the response. It reads "directMeetingList" into DirectMeeting objects, "meetingList" into Tournament objects, and "adTop" into AdvertiseData through getAdvertise. The first two go into itemList, which is then set as the server request's result. The locals are jSONArray and jSONObject2 for the direct meetings, jSONArray2 and jSONObject3 for the tournaments, loop counters i, i2 and i3, and a catch variable e3. Nothing is wrong with the behaviour. The names are the problem, because a reader has to trace every use back to learn which array or entry a variable refers to. With more than thirty setter calls in the tournament block, it is easy to misread jSONObject3 as belonging to the other section.

I want names that follow the JSON keys. directMeetingArray and directMeetingJson cover the "directMeetingList" section, meetingArray and meetingJson cover "meetingList", and the catch variable becomes e. The three loops don't nest. Each one sits in its own block, so each counter can simply be i without shadowing. I'm leaving jSONObject, the outer response object, and jsonArray in the ad block alone. jsonArray is already readable and lives inside its own try, and renaming the outer object would touch far more of the method for little gain.

The other way would be to restructure, for example by pulling each section into a helper method. The code invites it, since the tournament block is long and repetitive. I'm not doing that here. The goal is readability without any change in behaviour, and moving code into new methods would change stack traces and exception paths in ways a pure rename does not. Sibling workers are getting the same treatment, with myCoupleList becoming meetingListJson in GetMeetingRoomListWorker and itemObject and recommendarray getting descriptive names in GetProfileWorker. Keeping this file to renames matches them.

The edge cases all stay exactly as they are, and I must not tidy them up in passing. The comment says getJSONArray throws when "directMeetingList" or "meetingList" is missing, and that failure is still caught by the JSONException handler, which prints the stack trace and returns false. getLong("close_time") still fails the whole parse when the value is missing or not numeric. itemList is still not cleared, so a second parse on the same worker still appends to it. The ad loop is still wrapped in its own try, and getAdvertise still yields one ad per entry. The existing comments describe these behaviours and should stay next to the renamed code.

Java resolves names at compile time, so as long as every use inside a block moves to the new name, the bytecode behaviour is the same. The main risk is missing an occurrence. The compiler would catch a leftover reference to a removed name, but not a wrong new name that happens to be in scope. In the tournament block, meetingJson is the only JSONObject in scope besides the outer jSONObject, so I'll check that no setter quietly switched to the outer object.

A test should feed a response that contains all three sections and check the results. itemList should hold the DirectMeeting entries in order, then the Tournament entries in order, with fields such as close_time, nickname, meeting_idx and the user1 and user2 values mapped correctly. adTop should have one item per array entry. A second test should drop "meetingList" and assert that parse returns false. A third should give a non-numeric close_time and assert the same, so the failure paths are pinned as well as the happy path.